The User and Tweet models read numeric ids through a conversion helper in a separate com.calrolor.lib.json package, while everything else they parse comes from com.calrolor.json. Id reading should rely on the com.calrolor.json package alone, so that user ids, tweet ids and reply ids keep parsing correctly.

Inside a try block, the User constructor casts "profile_image_url" to JsonString and turns "id" into a long with JsonNumber.toLong. Any missing or mistyped value read before "id" throws into the catch and leaves profileImageUrl and id unset. JsonNumber is the only import from com.calrolor.lib.json, and I want the model to depend on the com.calrolor.json package alone. That package already has a long conversion, SoundClip.asLong. I am not sure why the conversion sits on a class with that name, but it is what the parser tests and the tweet-action tests call, so I use it rather than keep a second helper around.

The conversion has to accept both number kinds the parser produces. Small values come back as INTEGER and values beyond int range come back as LONG, and real ids fall into the second group. The exception path in User stays as it is. Tweet needs the same swap for "id" and "in_reply_to_status_id", and its -1L default when the reply id is absent stays. A test should check asLong on an int-sized value and a long-sized value. It should also check that a posted reply's in_reply_to_status_id equals the original tweet's id.